Two user-facing behaviours have no coverage in the live view test class. The first is the login screen: given a saved connection, it should connect and return the connection to its caller, and when the password is empty it should ask for it. The second is the live view: a double tap on one quarter of a four-way split should show that channel alone. Both are easy to break without anyone noticing. The tests should pin them down so a regression fails the build.

The existing connection test clicks a list item in the live view and checks that a LoginInputDialog appears. LoginActivity offers the same connect flow as a standalone screen, but nothing exercises it. I plan to start it with Robolectric.buildActivity, passing an Intent whose "conn" extra holds conn("1234"). I then wait with waitFor on login::isFinishing, capped at 10000 ms, and assert RESULT_OK through shadowOf(login).getResultCode(). For the empty-password case I start it with conn("") and expect the latest dialog to be an AlertDialog. That means importing android.app.AlertDialog. I assume the prompt is a plain AlertDialog and not LoginInputDialog, which I should confirm in LoginActivity. The finish is asynchronous because the connect runs off the main thread, so polling with a timeout fits better than a single assert.

The double tap lives in the video test, after the four-channel layout is set up and channel 2 has been checked for signal loss. I take the point at 0.75 of mVideoView's width and height, which is inside the lower-right quarter and therefore channel 4. From one uptimeMillis base I feed onTouchEvent a down, an up 50 ms later, and a second down at 100 ms. A GestureDetector probably fires onDoubleTap on the second down, so no final up is needed. Both taps need to fall inside the double-tap timeout and at the same spot.

The test then checks ITX.current_view_cnt is 1 and ITX.current_view_channel is 4, assuming the channel numbering starts at 1. The test then carries on clicking live_view_1ch and zooming. Switching to a single channel beforehand should not break those steps, but that needs a look when the test runs.